Deleting a favourite from the collection screen can remove the wrong row. When the delete-success broadcast arrives, the list drops whichever position was last tapped, so if several deletes are in flight, or the list has changed since the tap, a different item disappears. Also, once the list becomes empty, the old rows stay visible instead of the empty view. The screen should remove exactly the deleted collect and show an empty state when nothing remains.

Right now the deleteCollectOK branch in the broadcast receiver calls collects.remove(deleteIndex), and deleteIndex only holds the position of the most recent menu click. Two quick deletes, or a refresh that reorders collects between the click and the broadcast, will remove the wrong entry. In the worst case it may throw if the index is out of range. The broadcast can carry the id of the deleted item, probably under the "collectID" extra, so I'll read that and search collects for the entry whose getId(), passed through String.valueOf, equals it, then remove only that one. I compare as strings because the id's type isn't something I want to depend on here, and String.valueOf also covers a numeric id. If collects is null, or no entry matches (it was already removed, or the extra is missing), nothing happens instead of an exception. I still need to confirm that the sender really puts "collectID" on that intent. deleteIndex stays for now, but its comment should no longer claim the broadcast removes by it.

Separately, updateList only attaches the empty view when collects is null or empty. The adapter keeps its old rows, so they stay on screen. I'll give the adapter an empty ArrayList and call notifyDataSetChanged before setting the empty view. A test should delete two items out of order and check that the right rows disappear, and check that removing the last item shows the empty view.